Sign-in through the single sign-on screen leaves loose ends. If the user leaves the screen while an attempt is pending, its timeout can still fire later and sign out a newer session. A sync success that arrives after the timeout still opens the app. Backing out of the identity provider leaves the other-method link unusable.

Today `onDestroy` stops the sync login listener but leaves the attempt's timeout posted on `timeoutHandler`. When it fires after the screen is gone, it probably ends the attempt and signs out, even if the user has since signed in again. `onSyncCompleted` calls `signinCompleted` on any success, even after the timeout has already signed out. `onActivityResultOperations` only handles RESULT_OK, so a cancel from the identity provider does nothing. The other-method link, probably disabled when the provider was launched, then stays disabled.

I stop the timeout handler in `onDestroy`. I treat a pending message 0 on `timeoutHandler` as the sign that the attempt is still live, and gate the success path on `hasMessages(0)`. This uses state the handler already holds, so I need no extra flag. A failure still goes to `signinError` either way. For results other than RESULT_OK, I re-enable `tvOtherMethod`. `LoginActivity` and `LoginKioskActivity` need the same two fixes. Tests should pin down three things. A sync success after 121 s of idling opens nothing. Leaving the SSO and kiosk screens mid-attempt keeps a later session signed in. A cancelled result makes the link usable again.